The collection screens and the game chooser above them now go through the shared HTTP client, but it only knows the user's info and VIP state. They need a page of the user's favourite commodities, the removal of one favourite, the lease deposit info, and a plain GET with a query or POST with a JSON body to a path the caller gives. Each result should reach the caller's callback already typed, with the page count the server reports. Callbacks listening for the end of a call should also be told. Until then the collection tab cannot load, page or unfavourite anything.

Today HttpClient has two account calls, the user's info and the VIP state. Both feed an Observable into run, which files the disposable under its tags so cancelTag can drop it. On success, run turns the Empty marker into null, calls onSuccess with 0 as the second argument, then onFinish. On error, a UUException whose code is in loginInvalidCodes takes the login path. Anything else becomes onFailure with an HttpResponse built from the code, or -1. Nothing else can be requested, and the second argument of onSuccess is always 0.

The callers that now rely on it are the collection fragment, which pages its list and unfavourites items, and GameChoosePop. The chooser calls get with an empty path and "?AppType=4" and expects a List<AllGameBean> back. So I need four things: a collection list call taking a CollectionListModel, a removal taking the "?Id=…" query, and a generic get and post. Deposit info is just the user's info, so it can delegate to getUserInfo. The list page also needs the envelope's "total", and run is the one place to pass it on.

For transport I'll add a small private Retrofit interface built through ServiceLocator.create. It takes @Url for GET, POST and PUT and returns the raw ResponseBody. Typed endpoints per call would not work, because get and post take arbitrary paths and the callers pass no Class. What the callers do give is an anonymous subclass such as object : HttpCallback<List<AllGameBean>>. So envelope can read the type argument from the callback's genericSuperclass and let Gson decode "data" to it. It reads "code" and throws UUException on any value other than 0, carrying "msg". It returns a small Paged holder with the data and "total". In run, a Paged result is unwrapped and its total becomes the second argument. Any other result goes through unchanged with 0, so the two existing calls behave as before.

There are edge cases. A callback that is not a direct parameterized subclass falls back to Any. Gson then yields maps and lists, and the cast to T may fail later in the caller, so that deserves a comment. A missing or null "data" maps to Empty and reaches the callback as null. A missing "total" gives 0. A missing "code" becomes -1 and so a failure; whether -1 is in loginInvalidCodes still needs a look. get and post pass no tags, so cancelTag cannot drop them. The collection calls are tagged only by from, and I should check how run treats an empty from.

The success and error paths in run will both call onComplete after onFinish. I need to confirm that HttpCallback has onComplete and that no caller overrides both onFinish and onComplete expecting only one of them. The imports for Gson, ResponseBody, the Retrofit annotations and the reflection types come in. The class comment should describe the wider set of calls.

A test should pin down four things. A code other than 0 reaches onFailure with that code and the message. A null data reaches onSuccess as null. A list typed by an anonymous subclass arrives as real AllGameBean objects. The "total" value shows up as the second argument. onFinish and onComplete should each fire exactly once on success and on failure. A collection call tagged with a from value should be dropped by cancelTag(from) and hear nothing afterwards.